Several string switch statements in BookHandler end with an empty default branch that only breaks, for example in the page-setup, workbook-option, border and print handling code. These branches add noise and do nothing. The wanted outcome is to drop them so the handler reads more cleanly while parsing behaves exactly as before.

BookHandler dispatches on element or attribute names with string switches. Margins go into setup, ProtectWindows sets book.setWindowProtected, the DiagonalLeft and DiagonalRight borders set the diagonal type, and LeftToRight calls setup.setLeftToRight. Each of these switches ends with a default case that does nothing but break. A Java switch with no matching case already falls through to the end, so these defaults have no effect at runtime. They are probably left over from a rule that asks for a default in every switch, and the project is moving away from that rule. Dropping them is the smallest change that does the job. A comment or a logging call in each default would only add noise.

The one thing to check is that the last real case in each switch still ends with its own break once the default is gone. In the border and print switches the break that stays belongs to that last case, so nothing falls through. No other file changes along with this; the cleanup stays within BookHandler. A test should confirm that unknown names are still ignored and that known ones, such as margins, window protection, diagonal borders and LeftToRight, are parsed the same as before.